On the gazetted officer request form, if an officer picks a zone or range and then switches the jurisdiction to District level, the request still sends that now-hidden zone or range as the posting. The posting should match what the form actually shows.

In GazettedOfficer the request builder looks only at the type of the selected item in spn_zone_range_district. If it is a Zone or Range, its id goes out as PostingId. Changing spn_juridiction hides that spinner but keeps its old selection, so a stale range wins over the district. One option is to clear the selection whenever the level changes. Instead I will check isShown() before reading the spinner. That follows what the user sees, and it also covers the case where a parent view is hidden. For a District posting the request should then probably fall through to the else branch, which sends the district. AdditionalRequest has the same flaw with spn_all and needs the same guard, along with its own test.

In OfficerRequestTest I extend the range scenario. The test picks the range at position 3 rather than 1, probably so the range id cannot equal the district id by chance. It then switches the jurisdiction to District level and calls idle() so the visibility change runs before the button is clicked. The test pins down that PostingId equals DistrictId. The existing checks on PNo, RankId and the result dialog stay as they are.